The account editing screen and several nearby fragments and listeners are cluttered with casts that do nothing: EditText casts on TextInputLayout fields, view casts on findViewById results, Object and Context casts, and local aliases of fields. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In EditAccountFragment, every read of loginLayout, passwordLayout and portalUrlLayout wraps getEditText() in an EditText cast. The loop that clears field errors over layoutsByField does the same. getEditText() probably already returns an EditText, so these casts only add noise. saveAccount() also splits each of these reads over two lines because of the cast. I am removing the casts and putting each read on one line. The MaskEditText cast on licenceKeyLayout has to stay, because getRawText() needs that subtype and an instanceof check guards it. The trim, the uppercasing and the empty-string fallback stay exactly as they are.

The same cleanup reaches nearby classes. LicenceKeyCallback drops its cast and the import that is now unused. Settings and filter code drops the findViewById casts, which rely on the generic return type; I should confirm compileSdk is high enough for that. I am also dropping Object/Context casts around FragmentNavigator.equal and showProgress, and local aliases such as channelsFilter and newPass. The literal 19 becomes VERSION_CODES.KITKAT. Nothing should behave differently, so the tests I need are that the project compiles and that the existing save and error-clearing behaviour still works.